When a DB2 v8.0 view's SQL is generated, it can crash or come out wrong in two cases. A view without a v8.0 storage design can hit a null storage design, or reuse the one from an earlier view, when the COMMENT ON TABLE statement is written. A comment or label containing an apostrophe produces broken SQL. Both statements should always be valid and correct.

In the TableView branch I set `view`, but `storageDesign` is only assigned when `getStorageDesign(object)` is a `StorageDesignDB2v80`. The existing comment says that in the other case `viewProxy` stays null and only COMMENT ON TABLE is emitted. That statement calls `storageDesign.getFormatedName(view.getLongName())` without a check. It depends on whether `storageDesign` was set before. It can be null, which throws an NPE, or it can be stale from an earlier object, which gives the wrong formatting. I'll reset `storageDesign` to null at the start of the branch. When writing the comment, I'll fall back to the plain `view.getLongName()` if there is no design. I'm choosing not to require a storage design for COMMENT ON, because the comment in the code makes clear the no-design case is supposed to still produce that statement. The LABEL ON block uses `storageDesign` too. I still need to check that it only runs when `viewProxy` is non-null, which probably means a design is set.

The second problem is quoting. `getCommentInRDBMS()` and `getLabelOn()` are placed directly between single quotes. Any apostrophe in them ends the literal early. I'll run both through `replaceSingleQuote`, which is presumably inherited from `AbstractSSBDB2`, to double the quotes. Tests should cover three cases. A view with no v8 design should give COMMENT ON TABLE with the raw long name and no exception. A generation right after a v8-design view must not reuse that design. Comments and labels containing `'` must come out escaped.